The holdings screen still uses the old login-state and account-info calls on the user manager, which now keeps one saved user for the whole app. The screen should load holdings and account data only for a logged-in user, and put the fetched account figures on that shared user so other screens see the same balance.

Right now the fragment gates its loads in c(), e() and u() on UserManager.isLogin(). When the account request returns, it writes the result twice. One copy goes to PositionManager through setAccountConfig. The other goes to a separate object reached via getAccountInfo().setAccountInfo(). The reworked UserManager drops that split. It has isLoggedIn(), which is true only when the stored login flag is set and a saved user exists. It also has getUser(), which returns one cached UserInfo2 instance that every screen shares. WithdrawActivity and the order fragments are moving to the same calls, and WithdrawActivity reads getAvailableBalance() from getUser(). So the account result here has to land on that same user through fromAccount(result), or those screens will disagree.

I keep the PositionManager write and the order of loads in each callback: holdings then account in c(), and account then holdings in e() and u(). One edge case is a device with a saved user but no active session. There isLoggedIn() is false, so nothing is fetched, which is the intended behaviour. fromAccount changes the cached instance, and whether that should also be written to disk still needs a look. A test should check that no loads run when logged out, and that after an account response getUser() shows the new figures.